ResourceHolder leaks streams. When several ibs are searched for an image or a file, each match opens a new stream, but only the last one is returned. The earlier ones are dropped and never closed. Sound-length lookup also opens a stream and an audio stream and never closes them. Over many lookups this ties up file handles and resources. Every stream that is opened should be closed once it is no longer needed, and the lookups should return the same results as today.

In the image and file lookups, the code loops over ibs and calls classLoader.getResourceAsStream for each one. It does `result = inputStream != null ? inputStream : result`, so the last ib that has the resource wins. When a later ib also has it, the stream from the earlier ib is overwritten and nothing closes it. I keep the "last wins" rule exactly. Before assigning, I save the current result as previous. After assigning, if previous is non-null and is no longer the result, I close it. A null stream leaves result unchanged, so nothing is closed in that case, and the stream finally returned stays open for the caller. Placing the close inside the existing try means an IOException from close is handled by the existing catch. That catch only warns when result is null, so a failed close after a successful lookup stays quiet. I accept that.

In the sound-length method, neither `in` nor the AudioInputStream is ever closed. I switch to try-with-resources. I wrap `in` in a BufferedInputStream, because AudioSystem.getAudioInputStream generally needs mark/reset support, which a raw resource stream may lack. Closing happens in reverse order, which handles both streams cleanly.

A test should use a classloader where two ibs both provide the same image or file. It should check that the first stream is closed, the last one is returned open, and an ib that is missing the resource does not close the current result. For sounds, it should check that the duration is unchanged and the underlying stream is closed.